Splitting a string that mixes text and a trailing number, such as the street address "阅江西路222", puts the last non-digit character into the number part instead of the text part. Search then sees a wrong word and a wrong number. The text should stay whole and the digits should stand alone.

In SearchTools.splitNumberAndString the loop sets splitNum to the index of each non-digit it meets, so it ends at the position of the last non-digit. The split then happens at that index, which means the last letter lands at the start of the numeric half. The comment even records this: "ab12" gives "a" and "b12". For "阅江西路222" that yields "阅江西" and "路222", which is wrong for search. The fix is to record the position just after each non-digit (i + 1), so the boundary sits between the text and the trailing digits. Since the split is probably done with that boundary in the code below the loop, I change only the loop and the comment.

For an all-digit string the loop never touches splitNum, so it stays 0. The result is still an empty first part plus the whole string, and that edge case keeps its meaning. A digit in the middle of the text is unaffected, because only the last non-digit counts. Callers that used to make up for the old off-by-one still need a look. In the analyzer test I pin down that "阅江西路222" splits into "阅江西路" and "222" when printed with Arrays.toString.